This product-option adapter for `ProductOption2` still depends on the Apollo runtime (`com.apollographql.apollo3`) for its JSON reader and writer, its execution context, its scalar adapters and its typename check. The neighbouring adapters in `app.graphql.adapters` are moving onto the project's own network layer, so this one no longer fits with them or with `ValueListAdapter3`. It should build against the in-house types while behaving exactly as before. Base fields are read and written the same way, and the drop-down fragment is read and written only for the `CustomizableDropDownOption` typename.

Today the adapter imports Apollo's `JsonReader`, `JsonWriter`, `CustomScalarAdapters` and `Adapter` under local aliases: `JsonReader2`, `ExecutionContext` and `ResponseAdapter`. It also imports Apollo's top-level `StringAdapter`, `NullableStringAdapter`, `NullableIntAdapter` and `NullableBooleanAdapter`. Reading loops over `selectName(FIELD_NAMES)` and fills `__typename`, `title`, `option_custom_type`, `required`, `sort_order` and `option_id`, breaking on anything else. It then gates the fragment with `possibleTypes("CustomizableDropDownOption").evaluate(customScalarAdapters.variables(), __typename)` and delegates to `ValueListAdapter3.fromJson`. Writing emits the base fields in a fixed order, forcing `value.__typename!!`, and then writes the fragment through `ValueListAdapter3.toJson` only when it is non-null.

The trouble is that the sibling adapters now import `JsonReader2`, `JsonWriter`, `ExecutionContext` and `ResponseAdapter` from `app.network.json` and `app.network.request`. They take their scalar adapters from an `Adapters` holder and use `AppViewUtils` for the typename check. `ValueListAdapter3` is being called through `read`/`write` instead of `fromJson`/`toJson`. As long as this file keeps Apollo's types, the reader and context it passes to `ValueListAdapter3` are the wrong types, and the file cannot sit next to the migrated code.

I will re-point the imports to the in-house packages under the same alias names, so the signatures stay unchanged. The scalar adapters become `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` and so on. Qualifying them through the holder is simpler than importing each one, and it mirrors the siblings. The typename check becomes `AppViewUtils.buildStringFilter("CustomizableDropDownOption")` evaluated with the context's `keys`, `__typename` and `ids`. Another migrated adapter uses the same `AppViewUtils` from the same package, so this stays consistent even though the helper's placement is unclear. The `java.util.Arrays` alias moves to `app.util.ArrayUtils`.

On edge cases, `__typename` still goes through the non-null string adapter and every other field stays nullable. Unknown names still end the loop, and the fragment is still attached only on a typename match. I am dropping the `!!` on `value.__typename` in `toJson`. That is only correct if `ProductOption2.__typename` is non-null in the model, so I need to confirm its declared type before relying on it.

A few things need a check. One sibling calls `Adapters.nullableStringAdapter` with a lowercase name and another uses `nonNullStringAdapter`, so I have to verify which capitalised names `Adapters` actually exposes. That sibling also overrides `fromResponse`, and another adapter overrides `write`, while this file keeps `toJson`. I must verify the method names `ResponseAdapter` declares in `app.network.request` so the overrides still match. `ValueListAdapter3` needs `read` and `write` with the new reader, writer and context types. The context must provide `keys` and `ids`.

A test should feed a `CustomizableDropDownOption` object and check that all six base fields and `onCustomizableDropDownOption` come back populated. A second case uses another typename and checks that the fragment stays null and that `toJson` omits it. It should also cover keys arriving in a different order, absent nullable fields coming back null, and `toJson` output listing `__typename`, `title`, `option_custom_type`, `required`, `sort_order` and `option_id` in that order.